On the square YC/OC screens, the parent page and its two cosplay tabs use the shared view model through loosely matched, differently named load calls and LiveData. It is not clear that the list a tab requests is the one it shows. Each screen should request and observe one matching source.

Today the OC tab calls loadCosplayList(snuid) and observes cosplayWrapperLiveData. The YC tab calls the same loadCosplayList but observes yucItem, so whether its observer ever sees that load's result depends on how the view model wires those two. The parent calls loadSquareCosplay(s) and observes getSquareCosplayLiveData(). I want the view model to expose two pairs, each naming its load call and its LiveData alike: a top-level YC/OC list for the parent and a child list for both tabs. I prefer one child stream carrying a SquareCosplayWrapper over separate per-tab LiveData. The YC observer already reads it.yucItem from the emitted object, and the OC tab hands the whole value to onCosplayLoaded.

The model is activity-scoped and delivers its current value when an observer attaches. Both tabs will share one child LiveData, so each shows the last emission, whichever tab asked. A null yucItem must still stop the refresh spinner. In the parent I also switch the null-or-empty checks to isNullOrEmpty, which keeps the same branch order. The view model needs the new members. Any other callers of the old names probably need a look. A test should pin that loading the child list for a snuid reaches both tabs. It should also pin that the parent selects YC when yucItem is non-empty, selects OC only when ocItem alone is non-empty, and selects neither otherwise.